When the user comes back from the editor twice before the home screen gets to draw a frame, the home screen stops drawing. The return-from-editor animation skips one frame on purpose, but in this case every later frame is also skipped, so the screen looks frozen. Each return should still animate once, and the screen should draw normally from the next frame on. The same return handling exists in the home projects view and should behave the same way. A test should cover the two-returns-in-one-frame case.

In HomeMainViewController.animateFromEditor, the pre-draw listener is a lambda that removes itself with removeOnPreDrawListener(preDrawListener). Because a lambda cannot name itself, it reads the preDrawListener field instead. That works only while the field still holds this same listener. If animateFromEditor runs twice before a pre-draw, the second call overwrites the field. The first listener then removes the second one when it fires, and it never removes itself. It stays registered and fires again on every pre-draw. Since the listener skips the frame it runs on, the home screen probably never draws again. HomeProjectsViewController.animateFromEditor has the same pattern.

The fix is to let each lambda hold a reference to itself through a one-element array that is captured when the lambda is created. Each listener then removes exactly itself, however many are registered. I keep assigning the preDrawListener field, because other code may still read it (that needs a look). Its comment should now say it holds the most recently registered listener. I prefer this to dropping the field or guarding against a second registration, because each return from the editor should still be handled and the change stays local.

Separately, I'll open the thumbnail stream from getFullPreviewThumb in a try-with-resources in both places. Right now it is never closed. Closing can throw, so the catch widens from FileNotFoundException to IOException. For the test, I'll find the HomeMainFragment, call animateFromEditor twice, and dispatch pre-draw on the decor view's ViewTreeObserver twice. The first dispatch should cancel the draw and the second should not.